TriggerOrderItemLambda, the trigger-order header row, claims to implement a four-argument function type through the unclear name kotlin.jvm.functions.n and exposes its body as f. Lazy-list callers expect kotlin's Function4 with invoke, so the header should satisfy that contract.

Right now TriggerOrderItemLambda implements kotlin.jvm.functions.n and overrides a method called f that takes scope, index, composer and changed arguments. It casts the scope to LazyItemScope, reads the index and discards it, and casts the composer. The name n is unclear and does not match the standard Kotlin interface for a four-argument function. Anything that calls this object as a Function4 will look for invoke, not f. So I am switching the class to implement kotlin.jvm.functions.Function4 and renaming f to invoke. I am keeping the parameter list and the body unchanged.

The same rename is needed in every other four-argument lambda that uses n and f. That includes AutoInvestItemLambda, LimitOrderItemLambda, the tab-content classes, LazyItemContent, LabelContent, PasscodeFunctionAdapter and the pager lambdas. Several of those still carry a stale "kotlin.jvm.functions.n" comment on @Override, which I should probably tidy up too. I still need to check the remaining files for leftover references to n or calls to f. A test should invoke the header through the Function4 interface and check that it renders inside a lazy list without a cast failure.